Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ in signature: some take an activity, one an ActivityController, some a View. One test even reaches into another test class to borrow its copy. I want a single shared helper for all the tests, so the duplicates go away and tests stop depending on each other.

MainDrawerTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text. LoginTest, PurchaseScreensTest, MainActivityStartTest and LookOrderTest each define their own variant. PurchaseOrderScreensTest has a package-visible text(Object owner, int id) that accepts either a View or a FragmentActivity, and PurchaseOrderRulesTest calls it from outside that class. That last version already covers every case, so I'm moving it into TestServer as a public static, which some of the tests already use for click and waitFor. I'm widening the cast from FragmentActivity to Activity so that plain activities work too. An activity is resolved through getWindow().getDecorView(), which finds the same views that activity.findViewById would.

In MainDrawerTest, the call sites now pass the activity explicitly. The private helper and the now-unused TextView import go away, and TestServer.text is imported statically. LoginTest passes controller.get() in place of the controller itself. PurchaseOrderRulesTest switches to calling TestServer.text. The behaviour of every test stays the same, so the existing assertions, such as the about screen's app name and version, are the check.